In UserInteractionManager, the erg update flow is built through opaque helpers (v42.j and gj5.b) that hide what they do. The code should say plainly that the Rx erg updates become a Flow and that repeated values are collapsed. Nothing about what the class emits should change.

Today ergFlow passes ergDataProvider.ergUpdates() through gj5.b and then v42.j before mapping every item to Unit. That Flow is then merged with the events shared flow. The helper names are unclear, so a reader can't tell what conversion or filtering happens. From how the flow is used, gj5.b probably turns the Rx stream into a Flow and v42.j probably drops consecutive duplicates, but both guesses still need checking. I'll write it as ergUpdates().asFlow().distinctUntilChanged() from kotlinx.coroutines.rx2, plus the standard flow operator. That keeps the current meaning and doesn't add a wrapper of my own. The nearby Rx code is being moved to standard names in the same way (scan, skip, subscribe, distinctUntilChanged).

Operator order matters. distinctUntilChanged has to run before map { Unit }. Otherwise every erg update collapses into the same Unit value and only the first one ever gets through. If v42.j turns out to do something else, such as buffering, the new behaviour would differ from today's, so I need to confirm what it does first. The kotlinx-coroutines-rx2 dependency also has to be available to this module.

A test should check three things:
- equal consecutive erg updates produce one emission;
- a change in value produces another;
- triggerUpdate still emits through the merged flow.